The admin class list view model factory still types its saved-state dependency as `androidx.lifecycle.o0_2`, an unclear name. That name appears in the provider field, the constructor, `create` and `newInstance`. Its doc comment even has to explain that the name only marks the argument as the saved-state handle.

Neighbouring view model factories are moving to the standard `SavedStateHandle` type. This one should declare that same type everywhere it accepts or passes the handle, so it wires cleanly into the dependency graph alongside them. Readers should not need to guess what the first argument is. Behaviour should not change.

Right now `AdminClassListViewModelFactory` already implements `Factory<AdminClassListViewModel>` and uses `javax.inject.Provider` for its dependencies. The odd one out is the first dependency. It is a `Provider<o0_2>` stored in `savedStateHandleProvider`, accepted first by the constructor and by the static `create`, and passed first into `newInstance`, which forwards it to the `AdminClassListViewModel` constructor. The class comment says `get()` builds the model through the constructor and then sets `errorHandler` as a field. The doc comment on the field admits that only its name tells you it is the saved-state handle.

The need comes from the surrounding factories. `MediaSelectViewModel_Factory` and `PostDetailViewModelFactory` are being moved off `Jd.b_2`/`Kg.a_2` onto `Factory`/`Provider`, with `SavedStateHandle` in place of the unclear type in `newInstance`. `ReportReadViewModelFactory` already holds a `Provider<SavedStateHandle>` and is only switching its `Kg.Provider`/`Jd.Factory` qualifiers to the plain `Provider`/`Factory` names. If this factory keeps `o0_2`, its signatures stop lining up with the rest of the graph. The view model constructor is probably being moved to `SavedStateHandle` too, and I still need to check that it accepts that type before relying on it.

The fix here is narrow. I replace `o0_2` with `SavedStateHandle` in the field type, the constructor parameter, `create`, and `newInstance`. I drop the `androidx.lifecycle.o0_2` import, import `androidx.lifecycle.SavedStateHandle`, and reword the field comment to name the real type.

I considered keeping `o0_2` and adding a type alias or an adapter. That would keep the unclear name alive and add a conversion step the other factories don't have. I also considered making the providers raw to match the other two factories. This file already uses generic `Provider<T>` and `Factory<AdminClassListViewModel>`, which is stricter, so I keep the generics and change only the type argument.

On edge cases, the argument order stays exactly as it is. That matters because the constructor comment warns that argument order decides which provider feeds which field. The first slot remains the saved-state handle, and `create` still forwards all ten providers in the same order. The `errorHandlerProvider` is still only used after construction, per the class comment. `newInstance` still omits it, so direct callers must set `errorHandler` themselves, as its doc says. The tail of `get()` still returns `model`. I should check whether the rest of `get()` names `o0_2` anywhere, for example in a cast. With a typed provider it probably doesn't.

Other things need attention as well. `AdminClassListViewModel` must take `SavedStateHandle` as its first constructor parameter, or `newInstance` won't compile. Whatever module or component calls `create` must supply a `Provider<SavedStateHandle>`, and any remaining references to `o0_2` elsewhere will need the same treatment.

A test should build the factory from stub providers and call `get()`. It should assert three things: the `SavedStateHandle` handed to the first provider is the one the view model receives, `errorHandler` is set from the last provider, and each `get()` call reads the providers again. A compile-level check that `create` and `newInstance` accept `SavedStateHandle` covers the signature change itself.